Two background jobs in the home screen fragment misbehave. Each time the search view opens to show the keyboard, a background timer thread is left alive after its one job is done, so these threads pile up. The category cache writer also reads the fragment's live category list while a later refresh may be clearing and refilling it. That can write a partial or inconsistent cache, or fail mid-write. Both should be fixed.

After requesting focus on the search view, the code schedules a one-shot TimerTask 10 ms out to call showSoftInput. A java.util.Timer keeps its own thread running until it is cancelled, so an anonymous new Timer() that is never cancelled leaves a thread behind each time. I keep the Timer in a final local so the task can call timer.cancel() after showing the keyboard. That ends the thread once the single run finishes. A Handler on the main looper would also work, but cancelling keeps the change small and leaves the existing timing alone.

The CategoryCacheWriter thread reads HomeFragment.this.categories when it runs, not when it is created. The existing comment says so outright. A later category update clears and refills that same list on the main thread, so the writer can see it half-rebuilt. I give the writer its own final ArrayList field, copied from the outer list in the field initializer. The initializer runs inside the constructor, on the main thread, before start(). run() then resolves categories to this snapshot rather than the outer field, so the null-or-empty check and the write both use the copy. I should confirm that the outer list is never null when a writer is made, since copying a null list would throw. The comment at the call site needs updating too. A test should show that changing the fragment's list after the writer is created does not affect what gets written, and that the timer's thread ends after the keyboard call.